The minimum ticket price in the train list sometimes shows wrongly. Plain substring replacement of ".00" and ".0" mangles values such as "120.05", which turns into "1205". Prices should drop only a trailing ".00" or ".0" and otherwise show exactly as given.

Right now `trainMinPrice` is set from `ticket_down_price` by calling `replace(".00", "")` and then `replace(".0", "")`. Both are plain-string replacements that hit any match in the string, not just the end. The comment explains why the order matters, but ordering only fixes "120.00". For "120.05" the second replace removes the ".0" in the middle and leaves "1205", which is a wrong price. The cause is that nothing ties the match to the end of the value.

I'll switch both calls to anchored regexes, `\.00$` and `\.0$`, keeping the same order. The order no longer matters: "120.00" loses ".00" first, and the ".0" pattern then finds nothing. "120.0" becomes "120", while "120.05" and "120.50" stay as they are. An empty or null price still gives "". I'll also rewrite the comment. A test should pin "120.00"→"120", "120.0"→"120", "120.05" unchanged, and "120.50" unchanged.